Parcelling a Hazard that has no latitude or longitude set crashes with a NullPointerException. This is easy to hit, for example when a hazard is passed to another screen or saved in state before a location is picked. A Hazard without coordinates should go through a parcel round trip and come back with those coordinates still null.

The Hazard's locationLAT and locationLNG are boxed Doubles, but writeToParcel hands them to writeDouble. That unboxes them, so a null coordinate throws NullPointerException before that coordinate is written. The Parcel constructor reads them back with readDouble, so even if writing succeeded there is no way to carry null through. The isHarmful field has a similar issue: its comment says null collapses into false via writeInt. For the coordinates, though, collapsing null into 0.0 would be wrong, because 0,0 is a real place. I switch both sides to writeValue and readValue with Double's class loader and cast the result to Double, which keeps null. The order of fields stays the same, and I update the constructor comment to match.

The write order and read order must stay in step, with the two coordinates between the isHarmful int and the images serializable. Any parcels written in the old format become unreadable, but parcels are not meant to be stored, so that should be fine. A test should round-trip a Hazard with both coordinates null and check that they come back null. It should also round-trip one with real values and check that they match, and that the later fields, images and mediaItems, still come back intact.